The diary screens pass bare numeric request and result codes (3383569 and 3383570) between the diary list, the text viewer, the picture viewers and the diary editor. Each caller repeats the literals, so a typo in one place quietly breaks the result handling. The codes should come from one shared definition that every screen uses, with no change in behaviour.

In A_MyDiaryTextViewerView, the edit item opens A_DealMyDiary with startActivityForResult(intent, 3383569). The delete item removes the entry through MyDiaryEntityDAO and then calls setResult(3383570) on the host activity. One or both of these numbers are also written out in A_MyDiaryAdapter, DiaryPictureViewerActivity and DealDiaryPictureViewerActivity. DiaryPictureViewerActivity's onActivityResult also tests resultCode against 3383570 and passes it back up. Each of these places only works because the copies happen to be identical. I plan to put the two codes on A_MyDiary as MY_DIARY_REQUEST_CODE and MY_DIARY_RESULT_CODE, since that activity is probably the one that receives the results. In this file that means adding the import and replacing both literals. The shortcut picture viewer codes (2015030901, 2015030903) get the same treatment, through constants on ShortcutPictureViewerActivity.

The constant values have to be exactly the old numbers, or any code still comparing against a literal will stop matching. I still need to check A_MyDiary's own onActivityResult, and search the project for any remaining 3383569 or 3383570. A test should confirm that deleting from the viewer still ends with the host receiving 3383570, and that editing still starts A_DealMyDiary under 3383569.